Every login request builds a brand-new Volley request queue. Repeated logins pile up extra network dispatcher threads and caches that are never shut down, and the queue holds whatever Context the caller passed in. Login requests should go through one long-lived queue shared across calls, with the same timeout and retry behaviour as today.

Right now requestLogin builds a loginRequest, gives it a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0, and then calls Volley.newRequestQueue(context).add(...). Each call starts a fresh RequestQueue, which spins up its own cache and network dispatcher threads. Nothing ever stops it, so every login attempt probably leaks those threads. The queue also keeps the passed Context, which may be an Activity.

I'll keep one static RequestQueue in LoginRequester behind a synchronized lazy getter, so concurrent first calls don't race. I'll build it from context.getApplicationContext() so no Activity is retained. A static field is simpler than threading a queue through callers, since LoginRequester is created with no arguments and the retry policy stays per request. A test should check that two requestLogin calls share one queue, that it holds the application context, and that the retry policy is unchanged.